PhoneValidator carries several methods that only forward to another check. isValid and isPhone forward to isValidPhone, isEmail to isValidEmail, and isGif to AppUtils.isGifUrl. So each check can be reached under two or three names, and callers mix them for no reason. The class should expose one name per check, and every caller should use that name. Nothing in the validation rules should change.

Right now isValid(String) and isPhone(String) both just return isValidPhone, and isEmail returns isValidEmail. isGif calls AppUtils.isGifUrl, and isSpecialUrl goes through isGif. Because of these aliases the login code and the register, feedback, receipt, return and confirm-order code use different spellings of the same test, and a reader has to follow the chain to learn they are identical. I'm deleting the aliases and keeping isValidPhone(CharSequence) and isValidEmail(String) as the canonical checks. I'm not keeping isValid or isPhone as the survivor because the isValid* names already match isValidPassword and the other checks nearby.

isSpecialUrl now calls AppUtils.isGifUrl directly. Its Javadoc used to say "query string ignored, case-insensitive" by pointing at isGif, so that note moves into its own comment. Every caller has to switch over: LoginSubmitter, LoginLayout, PasswordSettingActivity, ReturnTypeSelectedActivity, FeedBackLayout, ApplyReceiptLayout, LoginRegisterLayout and ConfirmOrderLayout. Any other users of isGif still need a search. Null handling stays the same because the targets are the same methods. Widening String to CharSequence doesn't break any call site. A test should confirm that isValidPhone, isValidEmail and isSpecialUrl return the same results as before for valid, invalid and null input, including GIF URLs with a query string and upper-case extensions.